The Robolectric test helpers for picking a dropdown suggestion, tapping a list row and building the next started activity live only in the accounts test base. The sale and purchase bill tests can't use them, so they keep their own near-copies such as startNext and tap. Those copies drift and repeat the same boilerplate. I want one shared set of these UI helpers, available to every screen test, including ones whose rows are item details rather than parties. Tests should read the same way whichever area they cover, and a fix to a helper should reach all of them.

AccountsTestBase extends AppTestBase and adds three helpers. pick finds an AutoCompleteTextView, walks its adapter and casts each item to PartyListRowItem to compare partyname. On a match it fires the field's OnItemClickListener with a throwaway ListView and settles. tapRow does the same kind of search on a ListView and calls performItemClick with a null view. started takes the next started intent from the shadow, asserts its component class, builds that activity with Robolectric and settles. Because they sit in the accounts base, the bill tests keep parallel versions such as startNext followed by an instanceof check, and a tap that returns the shown fragment. The hard cast to PartyListRowItem also means these helpers can't handle item dropdowns.

I'll move them up into AppTestBase, not add a third copy or have the bill tests extend the accounts base. Accounts-specific PDF checks stay where they are. While moving them I'll generalise the name lookup into nameOf. It covers PartyListRowItem, ItemDetailRowItem and a String.valueOf fallback. pick also gets an overload that takes the box directly, and a null name means the first entry. It should tolerate a null adapter, fail with "no entry", and pass the box as the clicked view instead of null. tapRow should pass a real row view from getView so listeners that read the view don't break. A spinner select helper fits in the same place.

Afterwards AccountsTestBase no longer needs the View, AutoCompleteTextView, ListAdapter, ListView and Robolectric imports. SaleBillTest switches to started(main, X.class) plus tapRow then shown(main). PurchaseBillTest moves to a bill base and partyBills loses its first argument. Other callers probably need the same look. The existing accounts tests should pass unchanged. The bill tests must still assert the exact activity class started and the fragment shown after each tap.